Several methods assign a result to a local variable only to return it on the next line. Examples are NavFileSystemView.getRoots and getFiles. This is redundant, adds noise, and trips the static-analysis rule on immediately-returned locals. These methods should return the expression directly, with behavior unchanged.

In NavFileSystemView, getRoots stores VIEW.getRoots() in a local roots and then returns it. getFiles stores VIEW.getFiles(dir, useFileHiding) in flist and returns that. Neither local is read, logged or changed between assignment and return, so returning the call directly is equivalent. The same pattern shows up in other classes too: ArchiveFileUtilities, OpenProcessing.getTempFile, the Windows and Mac help launchers, and ShortcutParser. I'm applying the same inline-return cleanup there.

In getFiles I leave the PXConnectApp.getInstance().getFileConversionAPI() call and its comment alone. Its result is discarded, but the call may have a side effect, and it still runs before VIEW.getFiles, so the order is kept. In the Mac launcher the return stays inside the try, so exception handling does not change. No new test is really needed. The existing behavior, that getRoots and getFiles return exactly what the delegate VIEW returns, should still hold.